The launcher test for the home screen checks that each button and the options menu open their screens. It does not check what Back does there. Back on the home screen should send the app's task to the background and leave the activity alive, not finish it. That behaviour needs a test so a later change cannot quietly break it.

Right now launcherHomeScreenStartsEachScreen builds the home activity from a launcher intent. It clicks each button and checks the next started activity, including help, and opens the options menu item that starts preferences. It never calls onBackPressed. If the home activity overrides Back to move its task to the back, nothing in the test protects that. If it doesn't, Back would finish the activity, which is probably not what users expect from the launcher screen. I still need to check the home activity's code to be sure which it does.

I'll keep this inside the existing Job 1 test rather than write a new one. It already holds a home screen started the way the launcher starts it, and it is the test meant to cover the home screen. After the menu check I call home.onBackPressed(). Then I assert two things. shadowOf(home).isTaskMovedToBack() must be true, and home.isFinishing() must be false. Both are needed: a task can be moved back while the activity is also finishing, and the assertFalse catches that. This uses assertTrue and assertFalse, so both need imports. The Job 1 comment should also say that Back keeps the screen.